Notification images are downloaded with a bare URL stream. That bypasses whatever request setup the app uses for its other image fetches, so behaviour differs between the two paths. Notification big-picture images should be fetched the same way as the app's other images.

NotificationHelper currently opens new URL(imageUrl).openStream() in a try-with-resources block and passes the stream straight to BitmapFactory.decodeStream. That plain connection gets none of the handling the app's shared image fetch path has. I'll call ImageRequestBuilder.fetch(imageUrl), which returns a byte array, and decode it with decodeByteArray(data, 0, data.length). It probably throws IOException like the old code did, and I still need to confirm that. It also needs to exist and be reachable from this package with no import, since no other file changes. Once the stream is gone, the InputStream and URL imports can be dropped.

The existing IOException catch stays, so an unfetchable image still leaves the notification without a picture. One edge case is data that doesn't decode. decodeByteArray returns null, and bigPicture(null) behaves as before. Another is fetch returning null instead of throwing, which would crash on data.length, so I should check its contract. A test should stub the fetch and assert the big-picture style is set on success and absent on IOException.